Every DRDA column type's createValue method downcasts session.connection to ConnectionContext just to read sqlConnection, and imports ConnectionContext only for that purpose. This repeated cast is noisy and fragile. The value factories should reach the SQL connection directly, with no behavior change.

Today BigDecimalType.createValue picks DecimalDataValue when bit 0 of typeCode is set and DecimalData otherwise. In both cases it passes ((ConnectionContext) session.connection).sqlConnection. The same cast pattern appears in DateType, RealType, BooleanType, DoubleType, DrdaBigintType, StreamType, BitType, VarCharType and DrdaCharType. The cast exists because session.connection is probably declared with a broader type that lacks sqlConnection. I want to read session.connection.sqlConnection directly and drop the ConnectionContext import in each type class.

For that to compile, the connection field on DRDASession, or the type it declares, has to expose sqlConnection itself. That is a change outside these type classes and still needs a look. I could add a helper on the session that returns the SQL connection, but tightening the field's type removes the cast in one place and keeps every call site plain. Any other casts of session.connection elsewhere should be cleaned up the same way. The nullable/non-nullable branching stays the same. Tests should check that each type still builds the same value class for both typeCode parities, passing the same connection and length.